The app-preferences layer does not work as a contract. The repository interface declares no members, so the model calls methods such as isDemo, saveTime and saveLanguage that the interface does not have. Code that needs preferences has to hold the concrete implementation. The repository interface should expose everything the model needs: demo and onboarding flags, last activity, system language, theme, the push device token and the manual flag. The implementation should fulfil it, so preferences can be used and substituted through the interface.

Right now AppPreferencesRepositoryImpl implements an empty AppPreferencesRepository and offers only saveLastActivity and updateSystemLanguage, as plain functions. AppPreferencesModelImpl still calls isDemo, saveTime, saveLanguage, getLanguageCode, getPushDeviceToken and setManual on the interface type, and none of these exist there. I will give the interface real members and mark the two existing functions as overrides. I will then add delegating overrides for isDemo, the onboarding, PIN and pay-pass flags, getLanguageCode, isUseLightThemeEnabled and setManual, all backed by AppPreferencesPersistence. I could rename the repository methods to match what the model calls (saveTime, saveLanguage). I keep the persistence-oriented names saveLastActivity and updateSystemLanguage instead and have the model map onto them. The model interface gets its own members, and getLanguageCode becomes languageCode there, so the MainActivity call site follows.

The push token comes from FirebaseTokenPersistence, not from app preferences, so the constructor takes it as a fourth injected dependency. The DI graph probably needs a look to make sure it is provided. getPushDeviceToken stays nullable, and a missing token must pass through as null. AppPreferencesPersistence is moving from properties to functions. I still need to check that languageCode, useLightThemeEnabled and saveIsManual exist there under those names, and that token is readable on the Firebase persistence. A test should use fakes to pin down each delegation: the date reaches setLastActivity unchanged, setManual forwards its argument, and a null token comes back as null.